On the hotel hall screen, cancelling the loading dialog often leaves the request running. This happens when the dialog was not already open as the request starts. Cancelling the dialog should always stop the current request, however it was opened. A missing dialog should not cause a crash.

In onPreExecute the code splits on mLoadingDialog's state. If the dialog exists and is not showing, it just calls show() and attaches no cancel listener. That is the common path, so backing out of the dialog never reaches this task's stop(). The else branch attaches the listener but is taken only when the dialog is already showing or is null. In the null case, calling setOnCancelListener would throw. The comment describes this as intended, but the behaviour makes little sense: which request is cancelled should not depend on whether the dialog happened to be visible already.

I'll restructure it into one null check. Inside it, I always set the OnCancelListener to call this task's stop(). Then I call show() only if isShowing() is false, so an open dialog isn't shown a second time. Setting the listener every time also means a reused dialog now points at the newest task rather than a stale one. I'll update the comment to match.

A test should check three things. Cancelling a freshly shown dialog stops the request. Cancelling one that was already visible stops the newest task. A null dialog does nothing and does not crash.